The chat screen's click handler still checks and requests runtime permissions through the app's own permission helper. Elsewhere the app (the main screen, the channel list, the profile photo picker) is moving to the standard AndroidX permission calls. This leaves two ways of doing the same thing. The chat actions need to use the standard calls too: taking a photo, picking images, sending a location and attaching a file. Each action must keep asking for the same permissions with the same request codes, so the chat activity's result handling keeps working unchanged.

Today `ChatClickListener2` branches on its action and, for several controls, runs the chat activity through `PermissionUtil.checkPermission` and `PermissionUtil.requestPermissions`. The camera action checks `android.permission.CAMERA` and requests it with code 6001 when the result is not 0. The image action checks camera and `WRITE_EXTERNAL_STORAGE` in a fixed order: 6003 when both are missing, 6001 for camera only, 6002 for storage only. The location action requests the fine and coarse location set, and in one path also storage, with code 6004. The file attachment path requests storage with 6002. The comments already say the check returns 0 (PERMISSION_GRANTED) when the permission is held.

The need is consistency. The other screens are replacing the same helper, or a separate `PermissionHelper` in the profile photo picker, with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Once that is done, this listener is probably one of the last callers keeping the helper alive. Matching the AndroidX calls lets the helper be retired without a special case for chat. It also means the permission logic behaves the way every Android developer expects.

I keep the change mechanical. Every check becomes `ContextCompat.checkSelfPermission` with the same activity and permission string. Every request becomes `ActivityCompat.requestPermissions` with the same array, in the same order, and the same code. `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. So the existing `!= 0` comparisons keep their meaning and I don't need to rewrite them against the named constant. Rewriting them would be tidier, but it would add noise to a swap that should read as one-for-one. I considered making the location branch use the new calls for its checks as well. That branch relies on `Permission.checkPermission` from the SDK utils, which returns a boolean and is a separate dependency. I leave it alone and only switch its request calls.

The edge cases are about preserving behaviour, not adding any. The 6003/6001/6002 ordering in the image branch must stay exactly as it is, because the result callback tells the cases apart by code. `ActivityCompat.requestPermissions` needs a real Activity. The receivers here are the `ChatActivity` instances taken from `embeddedChatHolder.activity`, so that holds. If that holder's activity could ever be null, the old helper and the new call would both fail the same way, and I'm not changing that. The file branch that skips the storage check entirely and goes straight to `startActivityForResult` with code 101 stays as it is.

Alongside this, the file needs imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. I should confirm the androidx core dependency is on this module's classpath. It probably is, given the other screens use it. I also need to check whether anything else in this file still refers to `PermissionUtil`. If nothing does, any import or same-package reliance on it can go. Whether the helper class itself can be deleted depends on the remaining callers across the project, which still needs a look. `ChatActivity`'s `onRequestPermissionsResult` should need no change, since the codes are unchanged, but I'll check that it doesn't rely on anything the old helper did beyond delegating.

A test should pin down, for each action, the exact permission array and request code passed to `ActivityCompat.requestPermissions` when the permissions are denied. It should cover the three-way split in the image action: both missing, camera only, storage only. It should also check that when the check reports granted, no request is made and the action goes ahead. For location, it should confirm that code 6004 goes out with the two-permission set in one path and the three-permission set in the other.